The names in the game screen controller no longer say what things do, and that makes the scene flow hard to follow. showCredits builds something called IntroScene, showHighscores builds CountrySelectScene, showCheckScores builds MainMenuScene and showMenu builds MenuScene2. The full-screen black image used for fades is called hudRoot. The resources holder is named as a renderer, and the level table is reached through "progress" and "slots". I want every scene class, field and helper named for its real role, with no change in behaviour, so the next feature doesn't have to start by untangling misleading names.

GameScreen wires the whole flow. The constructor builds the resources, the style table, the meta, the sounds and the input handler, then attaches the style table, the level data and the layout factory to the game. initOverlay creates a single black ShadowImage once, sized margin/2 past each screen edge, and adds it to a second Stage. transitionIn fades that image out over 1.5 seconds when heading to SCENE_CHECKSCORES and 0.5 otherwise. transitionOut fades it in and then runs PostSceneChangeTask. The show* methods each create one scene. The behaviour is fine. The names mostly describe something other than what they hold.

The mismatches go deep. GameRenderer is only the resources object; it carries clearColor and findAnimationFrame. AnimationTable is stored in game.cache but really holds styles. ItemTable sits in game.progress with a slots array, yet transitionOut indexes it with GameSave.lastLevel and reads isDay, so it is a level table. The hudRoot field is not a HUD. Its only job is the fade. The scene classes are the worst case. MainMenuScene is the score-check screen, and the class that really is the main menu is MenuScene2. The game scene is GameScene2, because the plain name GameScene belongs to a Group overlay. I am renaming consistently rather than adding comments, because comments would not help anyone who meets these types through a cast in another file.

Because several names swap places, the order of work matters. MainMenuScene and GameScene both need to be freed from their current classes before the real menu and the real game scene can take those names. Otherwise the two classes would clash on the same name in the package. I will move the overlay Group and the score screen to their new names first, then rename MenuScene2 and GameScene2 into the freed names. After that I will check every reference to the old names, probably with a full build rather than a text search alone, since a leftover reference might still compile against the wrong type. The cast in pause, the constructor call in startGame, the two casts in initOverlay and the static color helpers all follow the resources and scene renames.

Other files change with this one. Scenes read tileFactory, cast uiFactory to MenuButtons and look up progress.indexByName. TipsScene, for example, does the first two through a field it calls game4. All of these move to layoutFactory, GameUiFactory and levelTable. The levels array replaces slots, so any other code that indexes slots still needs a look. I will keep field semantics the same. The overlay is still created only once, its alpha is still forced to 1 or 0 before each fade, and the 1.5/1/.5 durations stay exactly as they are.

I considered keeping the old names as aliases or thin subclasses during a transition. I rejected that because swapped names are the problem itself. An alias called MainMenuScene that points at the score screen would keep the confusion alive. A clean rename across the project is simpler, and nothing outside the app refers to these classes by name.

A test should pin the mapping from controller methods to scene types. showMenu should yield the main menu scene, showHighscores the highscore screen, showCheckScores the score-check screen, showCredits the credits screen and showLoadScene the loading screen. It should also pin the fade contract: after initOverlay, a second call must not replace fadeOverlay. transitionIn must start from alpha 1 and transitionOut from alpha 0, with SCENE_CHECKSCORES getting the longer durations. The night-level check in transitionOut, which reads isDay for lastLevel, should still set colorDim for a level that is not a day level.